After a successful key recovery from the lock screen, the post-recovery action never runs. The setting that controls it always reads false, so the screen just finishes. It should follow the backup flags instead, so a recovered device can get its secondary key version set when that feature is on.

In KeyRecoveryLockScreenEntryActivity, the success path checks RecoveryFlags.postRecoveryTaskEnabled. When that is false it calls finishSuccessfully() right away. Otherwise it hands a DeferredActionRunnable with code 6 to the background executor, and finishing is left to that runnable. The provider is hard-wired to return false, so the deferred branch is dead code. BackupFlags is the right place for a real answer. I'm adding isPostRecoveryActionEnabled there, backed by the feature config's set-secondary-key-version-on-recovered-device setting.

I could leave the activity as it is and only rewire RecoveryFlags, since it now delegates too. I'd rather have the activity read BackupFlagsProvider.INSTANCE directly so the call site names its real source, and swap the import to match. Each BackupFlags implementation, including any fakes, probably needs the new method. Tests should cover both cases. With the flag off, the activity finishes at once. With it on, it queues the deferred action instead of finishing itself.